In the applet's tree, if I move the keyboard focus onto a child item and then collapse its parent with a mouse click, the focused item is no longer visible. Pressing the Up arrow at that point fails instead of moving the focus. Up should always leave the focus on an item that can be seen, so keyboard navigation keeps working after a collapse.

In `OmniTree.MoveUp`, a non-null item is looked up with `visibleItems.indexOf(item)`. An item that has been hidden is not in that list, so the index is -1. The `if (idx>0) idx--` step skips it, and `visibleItems.elementAt(idx)` is then called with -1, which makes `Vector` throw. A null item already falls back to the first visible row, because idx starts at 1 and is decremented to 0. An unlisted item should get the same result, so I'll add `else idx=0`. I could instead try to focus the hidden item's parent or the row just above it, but nothing in `MoveUp` tracks that, and the first visible row is the fallback the method already documents. I'll extend the Javadoc to cover hidden items and items past the window.

I'll pin this down with a test in `LoginTest`. It logs in to "localhost" and sends Down, Right, Down as `KEY_ACTION` events through `EventQueue.invokeAndWait`, so they run on the event thread. It then checks that the private `focused` field reads "Sessions in Timeframe". Next it posts a `MOUSE_DOWN` at (28, 30), which per the test's comment is the box of "localhost" at row 1, level 1. That click collapses the node and hides the focused item. Finally it presses Up and asserts that `visibleItems` contains `focused`. The fields are read through `AppletDriver.field`. The click lands correctly only if `mouseDown` measures rows and boxes the same way the drawing does, offset by the top and side images. That fix is part of the same work, so the test also depends on it.